In the characteristic-read handler, the local holding the hex string has the same name as the `ByteUtils.bytesToHex` helper that produces it, so it reads like a function rather than a value. The name should describe the value and match the `hexValue` label in the log line. Behaviour and log output must not change. This is part of a wider cleanup of misleading local names in the BLE code.

Today `handleCharacteristicRead` converts the bytes with `ByteUtils.bytesToHex` and stores the result in a local that is also called `bytesToHex`. That local is then interpolated into `readLog`, which is logged under the "yy" tag when `LogConfig.enabled` is set. Nothing is broken. The trouble is readability: the name suggests a function reference, and the log already labels the value `hexValue`.

I'll rename the local to `hexValue`. The log template then reads `hexValue=$hexValue`, so the name and the label line up, and every character of the logged string stays the same. The local is function-scoped, so nothing else in this file has to change. Probably the only check needed is that a logged read produces the same message as before, with the status, uuid, size and hex fields unchanged. The same style of renaming is being done in the module that forwards HRV data and user config.